The screens no longer compile against the shared base code. The lifecycle-binding call on view models has been renamed, and the click-listener classes have moved to a new package. ChooseWifiActivity still uses the old names. It needs to build again and keep binding the Wi-Fi view model to the activity's lifecycle.

ChooseWifiActivity binds its WifiModel in initViews through observeLifecycle(this). It imports ActionClickListener from a bare package called listener. The rest of the project is moving in step. The view-model helper is now attach, so EboReportActivity, DeviceAboutAct, InviteMembersAct, SecurityCruiseAct and VideoListAct all switch to attach(this). ActionClickListener now lives under app.adapter.listener, which InviteMembersAct imports. Until I change it, this activity points at names that are probably gone and will fail to build.

The fix is narrow. I repoint the import and call attach at the same spot at the top of initViews, before the back button listener is set up. I rename rather than add an alias because every other caller is being updated the same way. I still need to check that attach keeps the old lifecycle behaviour. The test to run is that the module compiles and that the Wi-Fi list screen still receives view-model updates after the rename.